The offline video player still refers to ExoPlayer's old `SimpleExoPlayerView` class, which the ExoPlayer library version we are moving to replaces with `PlayerView`. The video holders and the offline video screen need to build and play against that API. Otherwise the offline video screen cannot be built or exercised in tests.

VideoViewHolder looks up `R.id.player_view` and types it as `SimpleExoPlayerView`. The offline video activity collects these views through `getPlayers()` and toggles `playWhenReady` on each one. With the newer ExoPlayer, the view class is `PlayerView`. Its `player` property is nullable, so every call site that reached through `player` without a null check has to adapt. In this holder the fix is only the import and the declared type. The holder also keeps the preview `ImageView` and the `SurfaceView` lookups.

I am not adding a type alias or keeping both classes. A straight rename keeps things simple, and the activity's `getPlayers()` already changes to return `List<PlayerView>`. The layout XML behind `player_view` probably still names the old class, so that needs a look. A Robolectric test of the offline video activity should open a downloaded show and check that pause and resume reach every player view. It should also check that a view with no player attached does not crash.